Some protocol requests are built with the account's bare app id as the key, not the waiter key in the pin#app form. When that happens the request picks up the wrong app id and aid, so it goes out under the wrong identity. Labels and rosters are one case. Whichever form a caller passes, the request should resolve to the signed-in waiter.

The TBaseProtocol constructor stores myPin and myKey as given. It then takes myAppId from myKey with LogicUtils.getWaiterAppIdFromKey and looks up aid with WaiterManager.getAidByPin(myKey). This only works if myKey is the full waiter key. Callers are not consistent. Some pass pin#app, and others pass only the account's app id. In the second case no waiter matches, and the app id comes from a string that is not a key. GetLablesMessageProcessor has the same kind of mix-up, because it calls sendGetRosters with myPin where it should pass myKey, so I'll fix that call as well.

I'd rather normalize once in the base constructor than track down every caller. I only rewrite the key when both of these hold: no waiter is registered under myKey as given, and one is registered under LogicUtils.formatWaiterKey(myPin, myKey). That keeps valid keys and unknown values as they are. Empty keys are skipped. A test should open a chat, for example with ImSdk.key(waiter), and confirm that requests reach the server for the right waiter.